The submit-feedback test only checks that sending shows a progress dialog. It never checks what happens when the send finishes. The setup wires a hand-built test graph through BrowserTestGraph, resets it in a tearDown, and talks to no server. So the test cannot tell whether the app's real wiring works, or whether sent text ever reaches the conversation. The test should run against the app's own setup and a test server. It should confirm that the sending flag and the dialog clear once the send is done, and that the message the user typed then shows in the conversation list.

Right now the test calls BrowserTestGraph.init() in setUp and Graph.init(null) in tearDown, so the activity runs on a test-only graph. It opens SubmitFeedbackActivity through the "//feedback/submit" route and checks the short-text case. For long text it only asserts that mIsSending is true and that the latest ShadowDialog is showing. Nothing waits for the request, so the second half of the flow goes untested: the request finishing, the dialog closing, and the sent text appearing. The feedback tests next to it are moving the same way, to TestLiteApplication with a TestServer rule, and this test should match them.

I will put @Config(application = TestLiteApplication.class) on the class and add a TestServer.api("{}") rule. The app then builds its real graph, and network calls reach a local server. That replaces the BrowserTestGraph setup and the tearDown reset, so both go, and the rule handles teardown. I keep the route-based opening because it also checks that the route is registered. In the long-text test I keep the existing checks made right after send(), while the request is still in flight. Then I wait with TestServer.waitFor until some text under R.id.a9y starts with the sent message. I match on startsWith, not equals, probably because the item's text carries extra content after the message.

Once that text appears, I assert that mIsSending is false and that the progress dialog is no longer showing. This pins the whole cycle: sending, the reply, the dialog dismissed, and the conversation refreshed. Short text is still not sent, and that test stays as it is. I still need to confirm that R.id.a9y is the conversation list this screen shows after sending, and that the test server stores posted feedback so the conversation fetch returns it.